Explicit casts to GameProfile appear wherever the whitelist reads an entry's value. The same pattern shows up in the ban list, the profile cache and several other classes, and it clutters the code. Where the types are already known, these casts should go, and behaviour should stay exactly the same.

In this whitelist class, the loop that builds the array of names casts each profileEntry.getValue() to GameProfile before calling getName(). The lookup that matches a username with equalsIgnoreCase does the same cast, and so does its return. These casts are redundant only if ProfileEntry's getValue() already returns GameProfile. That probably holds through a generic parameter on the entry's base class, but I still need to check it. If getValue() were raw or returned Object, removing the casts would break compilation.

I'm leaving the (ProfileEntry) casts on iterator.next() alone, because the iterators here are raw. I'm also not converting the loops to for-each. That would be a wider rewrite, and the goal is simply to drop noise. The matching cleanup in ProfileBanList and PlayerProfileCache follows the same rule. No test needs to pin down new behaviour. The proof is that everything compiles and that whitelist name listing and case-insensitive lookup return the same results as before.